Right-clicking a pet ender dragon does not mount the player, even when right-click riding is enabled in the config. Players should be able to mount their pet dragon by right-clicking it anywhere on its body, as the ride option promises.

In onRightClick, the handler passes event.getRightClicked() straight to isPetDragon, and later casts the same entity to EnderDragon for mount. An ender dragon is a complex entity, so a player's click probably hits one of its body parts (head, wing, tail and so on), not the dragon itself. The part is not recognised as a pet dragon, so the handler returns early and nothing happens. I resolve the clicked entity first: if it is a ComplexEntityPart, I take its parent. That single value then feeds the pet check and the cast. Checking against the part directly and casting later would risk a ClassCastException, so I keep one variable for both.

Clicks on non-dragon entities pass through unchanged. Other complex entities' parts would resolve to their parent, and isPetDragon then rejects them as before. Damage or other listeners that look at dragon entities probably deserve the same part-to-parent lookup; that still needs a look. A test should fire a PlayerInteractEntityEvent on a dragon part and assert that the player mounts and the event is cancelled.